On first launch the game starts straight away. The user is never shown the privacy policy or user agreement and never asked to consent, and the modules that should wait for consent are not held back. The wanted outcome is a consent prompt on the first start. Agreeing should record the choice and start the held-back modules. Refusing should close the game. The two documents should be readable, and later starts should go straight on.

Today onCreate builds the UnityPlayer, sets it as the content view and requests focus, and nothing else. Nothing asks the user for consent before the game and the held-back services run. HandlePrivacyUtils.handleUserAgreement already takes a listener with agree, refuse, already-agreed and link-click callbacks, so I hook into it right after the player is set up. I don't write a new dialog.

On agree I set "is_first_enter" to false through SpUtils and call onPrivacyAgreed on BaseApplication. That way the application owns the deferred startup, probably things like ads init, the OAID and UnityInteractHelper, and the activity doesn't duplicate it. On refuse I call finish() and leave the flag untouched, so the prompt shows again next time. The already-agreed case needs nothing. Both document links open the browser with ACTION_VIEW, built from AppConfigManager's base URL plus the page name, through one small helper. Tests should cover these cases:
- On first start the dialog shows while nothing initialises.
- Agree clears the flag and triggers the deferred init.
- Refuse finishes the activity and keeps the flag true.
- Once the flag is false, a later start shows no new dialog and does not finish.